When no filter is cached yet for a given filter key (for example, on first launch), `getJobFilter` never emits anything. The flow just waits for cached data that never arrives. It should skip the cache in that case and carry on, so callers still get a result.

Right now `getJobFilter` observes `jobsFilterDao.observeJobFiltersBySelection`, drops every empty emission with `filter { it.isNotEmpty() }`, and then calls `first()`. If the table holds nothing for this user and filter key, every emission is empty. The filter swallows them all, so `first()` suspends indefinitely. The code after it never runs, which is probably the remote fetch, and the collector hangs. The intent was only "emit the cached value if there is one", not "wait until there is one".

I'll take the first emission as it is and turn an empty list into null instead of filtering it out, mapping non-empty lists through `jobsFilterResponseMapper.toJobsFilters(...).first()` as before. `first()` then returns at once with either a success or null. The emit guard becomes a null check plus the existing `value.value.isNotEmpty()` check. A test should return an empty list from the DAO and assert that the flow completes its later path without emitting a cached value. A second test should assert that a non-empty cache is still emitted first.